In Product_Detail, the reviews dialog opened by showReviewsDialog keeps its RecyclerView in a local called notificationList, because it reuses the notification layout. Anyone reading the method thinks it deals with notifications, not product reviews. The local variable should be named for what it holds, all of a product's reviews. The dialog's behaviour and look must not change.

showReviewsDialog inflates com.pridarel.R.layout.notification and looks up the list by the id notification_list. It stores that view in a local named notificationList, then gives it a vertical LinearLayoutManager, a ReviewAdapter over reviews, a DefaultItemAnimator and fixed size, and makes it visible. So the list shows reviews. The notification name comes only from the borrowed layout, and it misleads anyone reading or searching the method. I'll rename the local to allReviewsList and update the five calls that use it. It is scoped to this method, so nothing else in the file or project refers to it. The same kind of tidy-up goes on elsewhere: in Order_Detail_Page, backCash becomes paidAmount to match the getPaidAmount value it formats.

The code itself suggests a broader fix: a dedicated reviews layout or renamed layout and view ids. I'm not doing that here. The notification layout is probably shared with the real notification screen, and renaming resource ids would reach into XML and other callers for no change in behaviour. The layout reference, the notification_list id, the MaterialSearch dialog style, the adapter and the toolbar setup all stay as they are. Since nothing changes at runtime, a build that compiles is the main check. A test could still confirm that opening the dialog shows one row per review.